The generated protobuf classes declare their parser fields and parser() methods with types that do not match the protobuf library used elsewhere. In ApmTrackerProto2 this is `protobuf.Parser`, and in other files it is names like `q1.h` or `proto.MessageParser`. They should use the standard protobuf-lite Parser type so the code compiles and callers get a consistent, recognisable API.

In ApmTrackerProto2, NetworkRequest declares its volatile PARSER and its static parser() method with the type `protobuf.Parser<NetworkRequest>`. That qualifier does not match the way the rest of the code refers to protobuf types. Sibling files are being moved off `q1.h`, `d10.h`, `p1.h` and `proto.MessageParser` onto plain `Parser`, backed by an import of com.google.protobuf.Parser. The sensible fix is the same move here: use the simple name `Parser`. I'm not keeping a package-qualified form, because every other file settles on the imported name. The lazy, lock-guarded creation described in the PARSER comment and the volatile modifier stay as they are.

This file probably needs its own import of com.google.protobuf.Parser, and I still need to check its header for that. I should also look for any OrBuilder interfaces here that still extend an unclear base type. A test should build NetworkRequest and round-trip it through parser(), so it pins down that the return type works with getParserForType().